Two helpers in DateUtils are harder to read than they need to be. getShortTimestamp wraps an integer division in a pointless floor and double cast under a misleading variable name, and isSameDay uses a vague name for the current date. Clean both up without changing behaviour.

In getShortTimestamp, `length / 2` is already integer division. Casting the result to double, flooring it and casting back to int does nothing. The intermediate is also called `originalString`, which suggests a string when it is really an index. I can pass `length / 2` straight to `substring`. For the positive lengths a millisecond timestamp has, the start index is the same, and the end stays `length - 1`, so the last digit is still dropped as before.

In isSameDay, `calendar2` hides the fact that it holds the current moment. Renaming it to `now` makes the comparison of DATE, MONTH and YEAR against the argument read naturally, and the logic stays the same. Any existing test should still pass. The one thing worth pinning down is that getShortTimestamp keeps its output length: the second half of the current millis string, minus its final digit.